Weibo sharing in this activity, and in the other screens that share to Weibo, calls share API methods that do not match the Weibo SDK the project builds against. Object creation, message sending, result handling and the failure callback all use the wrong names. The share code should use the SDK's actual API so it compiles and a failed share still shows the "分享失败" toast. This matters because otherwise the build breaks and Weibo sharing is unusable.

Right now this activity gets its share handler from WBAPIFactory.create(this) and registers it with registerApp. It sends the message with shareMessage(weiboMessage, true), with no activity argument. In onActivityResult it forwards results through handleResult(data, this). It also implements WbShareCallback with an onShareFailed(UiError) override. These names do not line up with the IWBAPI and WbShareCallback that the SDK exposes. The SDK entry points are WBAPIFactory.createWBAPI, shareMessage(activity, message, boolean), and doResultIntent(intent, callback). The failure callback is onError(UiError). With the current code, the @Override on onShareFailed probably cannot compile, and the calls cannot resolve either.

I'll switch to createWBAPI, pass this into shareMessage, and forward results with doResultIntent. The failure override becomes onError. I'll reference UiError fully qualified and drop the now-unused import, matching how InviteActivity is being adjusted. I'll keep the field and rebuild the handler on every share, because onActivityResult still needs it. The null check before forwarding also stays, since a result can arrive before any share has started. The same correction has to land in InviteActivity, DynamicDetailsActivity and the dynamic and crowd fragments, and probably any other Weibo share sites still need a look. A test should confirm that a share failure reaches onError and shows the "分享失败" toast. It should also confirm that onActivityResult only forwards to the handler when one exists.